The partner-data interactor, along with several sibling interactors, does not compile against the project as it is now laid out. It imports ApiUrls from a package where the class no longer lives, the common config package being its home. It also declares its request streams with an RxJava type referred to only as io.reactivex.g, which is unclear and not the standard type these API service methods work with. The goal is for these files to build again and to name the reactive type readably, without changing how partner lists or partner data are requested or handled.

Right now PartnerDataInteractorImpl builds an EncryptedData from ApiUrls.PARTNER_DATA_LIST plus the params, or from the item's dataUrl with a trailing slash. It passes the encrypted URL and request body to homePageApi and hands the returned stream to netClient.subscribe with a CallbackObserver. Two things break that. The ApiUrls import points at com.mivanix.partner.common.api, but the constants live in com.mivanix.partner.common.config. The local variables are also typed as io.reactivex.g, an unclear name that I'd rather replace with io.reactivex.Observable, which is probably what HomePageApiService's getPartnerDataList and getPartnerData declare as their return type. That still needs a check in the service interface.

I'm fixing the imports and variable types in place and leaving the logic alone. Changing the service interfaces or bringing in a wrapper would widen the change for no gain. The same two replacements are needed across the other interactors that share this pattern, such as CarDescriptionImpl, TransferRepository, ECurrencyInfoImpl and the used-car remote interactors. Some of them use the fully qualified io.reactivex.g inline, so a plain import swap won't catch those. I'll search the project for any remaining common.api.ApiUrls or io.reactivex.g references. netClient.subscribe, or subscribe or execute in the other files, has to accept an Observable. That is likely already true, but I'll confirm it.

Behaviour should not change. The trailing slash on dataUrl stays, the constant names stay, and the success callbacks stay. The main test is a clean compile. Beyond that, a test could stub homePageApi to return an Observable of a BaseBean and check that getPartnerList and getPartnerData still reach onSuccess. It should also check that the URL EncryptedData receives for getPartnerData still ends with the added slash.